The example's follow-elements job for the partial content-assist parser returns grammar-element titles, such as assignment descriptions, rather than the words a user could type next. Those strings are awkward to read and to assert on in tests. The job should return the distinct keywords that may follow the given text. When no rule is named, the parser should be explicitly set to no rule, so that it yields nothing. For example, "price is" under SqlExpression should give is, null and not.

Right now `followElements` takes a `PartialMickeyLangContentAssistParser` from the injector. It calls `initializeFor` only when a rule name is given, and maps each follow element's grammar element through a `GrammarElementTitleSwitch` with `showAssignments()`. The result is a list of titles describing assignments, groups and keywords. That shows the shape of the grammar, but it isn't what a completion popup offers, and tests end up depending on how the title switch formats things. Also, when `ruleName` is null the parser is simply left alone. If the injector ever hands back a parser that was already set to a rule, which probably needs a look at its binding, the "no rule" case would quietly use that old rule.

I'll always call `initializeFor`, passing null when no rule is named, so the unset case is stated explicitly. For the output I'll reduce each grammar element to keywords. A `Keyword` counts as itself. Any other element contributes every `Keyword` it contains, found with `EcoreUtil2.eAllOfType`. Then I map to `getValue` and keep the distinct values in first-seen order. This needs imports for `Stream`, `EcoreUtil2` and `Keyword`, and the title-switch import goes. The Javadoc should say the job now returns keywords. One edge case: a rule call contains no keywords of its own, because the called rule's body isn't among its contents. So elements like that add nothing, and the list can be shorter than the number of follow elements.

A test should build the injector from `MickeyLangIdeaSetup` and check two things. For `SqlExpression` with "price is", the result should be exactly is, null, not, in that order. With no rule and the same text, the result should be an empty list.